The attendance statistics screen is hard to read. Its rounding calls pass a bare 4 as the rounding mode, and its chart layout parameters pass -1 for width and height. Only nearby comments say that 4 means round-half-up and -1 means fill the parent, and that comment appears at just one of the layout sites. I want these values to say what they mean wherever they appear, so readers don't have to rely on comments. Rounding results, the numbers on the charts and the chart sizing must stay exactly as they are today.

Today the statistics screen turns minute totals into hours with `new BigDecimal(mins / 60.0).setScale(1, 4)`. That happens for leave, absence, early-out, late-in, trip and overtime. The centre total in `createAttendanceStatisticsDetailChart` is rounded with the same call. `addAllList` rounds counts with `setScale(0, 4)`. Each of the three chart builders creates its `DountChartView` container with `new LinearLayout.LayoutParams(-1, -1)`. All of this works. The trouble is that 4 and -1 carry no meaning by themselves. The comments that decode them ("Mode 4 is BigDecimal.ROUND_HALF_UP", "-1 is MATCH_PARENT") are the only place the intent is written down, and the layout comment sits above only one of the three sites.

The fix is to write the named constants in place of the literals. `BigDecimal.ROUND_HALF_UP` has the value 4. `LinearLayout.LayoutParams.MATCH_PARENT`, which `LinearLayout.LayoutParams` inherits from `ViewGroup.LayoutParams`, has the value -1. The compiled behaviour is therefore identical. Once the names are in the code, the decoding comments are redundant. I'll trim "Mode 4 is BigDecimal.ROUND_HALF_UP" off the leave comment but keep the worked example: 95 minutes is 1.58333 hours and shows as 1.6. I'll keep the note that a value just under .x5 rounds down. I'll also keep the half-up example in `addAllList`, 2.5 becoming 3. The separate "-1 is MATCH_PARENT" comment goes away entirely.

The code also invites a larger move: switching to `setScale(int, RoundingMode)` with `RoundingMode.HALF_UP`, since the int rounding-mode constants are the older style. I'm holding back from that here. Keeping the `setScale(int, int)` overload makes this purely a naming change with no doubt about equivalence, and it can be revisited on its own. For the same reason I won't touch `new BigDecimal(double)`. Swapping it for `BigDecimal.valueOf` would change results for values sitting just below a .x5 boundary, and the existing comment describes exactly that binary-double behaviour. The change is meant to alter nothing visible.

There are few edge cases, because nothing numeric moves. Every branch is still guarded by its `> 0.00` check. The scale-1 and scale-0 roundings are still half-up. The centre sum is still rounded the same way as each label, so 1.6 plus 0.3 still shows 1.9. All three chart containers still fill their parent. I need to make sure every `setScale(..., 4)` and every `LayoutParams(-1, -1)` in this class is converted. A leftover literal would keep the inconsistency this change is trying to remove.

The same cleanup is going on in other places. In the main activity, the employee and department `data_flag` comparisons against 1 and 2 are being given named constants. A `> 0 ? true : false` there is being reduced to the plain comparison. A layout-params variable misleadingly called `rightButtonParams` is being renamed. The arithmetic behind the main chart's percentage slices is also being simplified. Further files change too. They probably follow the same literal-to-constant pattern, but each still needs a look on its own.

A test should pin the rounding outputs against the current behaviour: 95 minutes shows as 1.6 hours, `addAllList` turns 2.5 into 3, and the detail chart's centre total matches the rounded sum of its labels. A layout or instrumentation check should confirm that the three chart containers still use MATCH_PARENT in both dimensions, so the chart area still looks the same.